PagesTest and LaunchTest each carry an identical private helper that fakes a main-frame GET WebResourceRequest for a URL. Keeping two copies means they can drift apart. Every test built on the shared app-server base should get this fake request from one place.

Right now PagesTest and LaunchTest each declare a private `request(url)` that returns an anonymous WebResourceRequest. Both copies are the same. It is a main-frame GET with a gesture, no redirect, empty headers, and a URL made with Uri.parse. Each file imports WebResourceRequest only to support this helper. Both classes already extend AppServerTest, which holds the shared waiting helper. That base is the natural single home for `request`, made public so subclasses can call it. A separate utility object would be the other option, but it adds a new place to look for no gain.

After the move, PagesTest no longer needs its Uri or WebResourceRequest imports. LaunchTest still uses Uri for its intents, so only its WebResourceRequest import goes. The base class takes both imports. The helper's behaviour stays exactly the same, so the existing tests that call `request` should pass unchanged and are the only check needed.